The chart options element reads, writes and defaults its "vert" text-direction attribute through AxisData's name parsing and text-direction table. Text direction has no real connection to axis data, so the attribute is tied to an unrelated class. It should use the text-direction type's own parsing and names, like anchor and horizontal overflow already use their own value types. Reading and writing of vert must behave exactly as before.

Today ChartOptions uses AxisData.fromName for "vert" in three places: when computing DEFAULT_VERT from "horz", and in both attribute-reading branches (case 18). On write it looks up AxisData.TEXT_DIRECTIONS and indexes names at vert minus baseIndex. The other defaulted attributes already go through their own owners, AlignValues.parse and OverflowMode.parseOverflow. So vert stands out as the one attribute routed through an unrelated class. This matches the wider cleanup in which name tables across the elements are moving to the common NameTable2 type and each value kind is grouped with its own table. I am moving vert onto TextDirectionTypes, using parseTextDirection for parsing and TEXT_DIRECTIONS for writing. I am not adding another AxisData alias, because that would leave the wrong dependency in place.

The risk is a silent change in the byte codes. The writer only emits vert when it differs from DEFAULT_VERT, and it indexes the array by vert minus baseIndex. If the new parser and the new table disagreed on baseIndex or name order, output would shift or throw ArrayIndexOutOfBoundsException. I need to check that TextDirectionTypes.TEXT_DIRECTIONS is a NameTable2 with the same baseIndex and order that AxisData used. I also need to check how parseTextDirection handles unknown names. A test should round-trip every text-direction name and confirm that "horz" is omitted on write.